A recipe loaded from JSON that lacks the author (for example only an id and a name) cannot be turned back into JSON: converting it to a string crashes. A recipe with missing fields should still round-trip to JSON and back, keeping the fields it has.

When loading, name and author are read with getString without a fallback. Only the later text fields fall back to "". With a document like {"id": 8, "n": "Rye"}, the author lookup probably throws after name is already set. The recipe comes back with a name and a null author. convertToJsonString then calls replace on author and fails. The existing comment says the "" fallbacks exist so that convertToJsonString can skip null checks. That promise does not hold for name or author, and a recipe from "not json" has a null name as well.

I could make the loader default author too, but that leaves the serializer dependent on every load path. Instead, convertToJsonString treats a null name, author, instructions, description, cook_time, prep_time or total_time as "" before escaping quotes. I'll trim the comment so it no longer claims that guarantee. The test should load an author-less recipe, serialize it, reload it, and check that the name "Rye" survives.